The feature model class is called `Feature2`, a name that says nothing about what it represents. Home-screen cards, the fragment factory and the module loading tasks all depend on it. It should be renamed across the codebase to a name that describes a site's feature, so the code reads clearly. Behaviour must not change.

BaseCardSection holds the card's data as a `Feature2` field named cardData and takes it through its constructor. Subclasses such as PostCardSection pass the same type up through super(). FeatureFragmentFactory2 builds fragments from it. The module tasks (learning, attendance, documents, presentations, challenges) each keep one as `item`. The problem is only the name. The trailing "2" probably separates it from some older feature type, but nothing in the name says what it models. Renaming to `SiteFeature` fixes that.

An alias or a subclass would keep the unclear name alive, so I'm doing a straight rename: the model class itself, every import, and every field and parameter type. Field and parameter names like cardData, item and feature stay as they are. Since this is a type rename, the compiler will catch any reference I miss. Callers that construct card sections, the remaining factory methods, and any serialization keyed on the class name still need a look. No new test is needed beyond a clean build and the existing tests passing.